This login test suite imports ShadowRealTabHost from com.belsavik.mobilebenefits.shadows. That shadow now lives with the other shared test doubles in the stubdevice package, beside the stubserver helpers. Until the import follows it, the tests do not compile and cannot run.

This test class covers the login work that comes after the plain password: follow-up screens, elevated permissions and the AppAuth OpenID sign-in. It currently imports ShadowRealTabHost from com.belsavik.mobilebenefits.shadows. The class has been moved into a stubdevice package, probably so device-level shadows can sit next to the stubserver test helpers that this file already uses through stubserver.Data. The old package path no longer resolves, so the fix is to point the import at stubdevice.ShadowRealTabHost and change nothing else. The class is referenced by its simple name, probably in a @Config shadows list, so no other line in this file needs touching.

I considered keeping a forwarding class under the old package instead. That would leave two homes for the same shadow, and one of them would be dead, so I am not doing it. The new import goes between the org.robolectric.shadows imports and stubserver.Data, which keeps the import block sorted. Other test classes may still use the old path, and that needs a grep across the test sources. No behaviour changes, so there is nothing new to test: the suite compiling and passing as before is the check.